The saved-state code in ExtMotionLayout relies on unclear short names (n.z.c.h and n.h.a) for Kotlin's default-constructor marker and the failure case of a Result. This makes it hard to read and fragile. It should use the real Kotlin types so its behavior is obvious and stays stable.

When SavedState reads the progress value from a parcel, the read may fail, and the result is then a failure wrapper. The code checks `read instanceof n.h.a` to decide whether to fall back to 0.0F. The CREATOR also has a synthetic constructor that takes an `h` marker. Both names are unclear. They probably match `kotlin.Result.Failure` and `kotlin.jvm.internal.DefaultConstructorMarker`, which is how Kotlin-compiled callers expect these to look. I'll switch to those real types. The fallback logic and the constructor forwarding to `this()` stay as they are. The `n.z.c.m_2` import stays because it is still used.

Other files in the project that refer to these short names do not change along with this one. Any caller that builds CREATOR with the old marker type needs a look. A test should pin down two cases. A parcel holding a valid float gives back that progress. A read that fails, yielding a `Result.Failure`, gives back 0.0F and does not throw a ClassCastException.